The payment binding classes reference the data-binding base class, component and lifecycle types through opaque names like p_2, f_2 and t_2. That makes the bank-account form and its siblings hard to read and maintain. They should use the real androidx type names so the code is understandable.

BankAccountBinding currently extends p_2 from androidx.databinding, and it holds the bank name and account AACFields plus an ImageView for the BindBankAccountViewModel form. Across the payment bindings, p_2 is used as the data-binding base class, and f_2 is passed as the binding component to constructors. By their role, p_2 is ViewDataBinding and f_2 is DataBindingComponent. In CardItemBinding and EmptyStateFragmentBinding, t_2 is passed to I() as a lifecycle owner, so it is LifecycleOwner. I'm switching this file's import and superclass to ViewDataBinding. The class body doesn't change.

This has to land together with every other class that touches p_2. That means the abstract bases for card items, empty state, bind card and the payment-method screens, and the concrete bindings. Their constructors and I() overrides must also take DataBindingComponent and LifecycleOwner. Otherwise the hierarchy won't compile against one consistent type. Members such as i_2, y(), z() and v() keep their current names. I'm only renaming types, and I still need to check the files not yet touched for leftover references. The check that matters is that the module compiles and the forms still inflate and bind.